The Robolectric job tests tag their class docs, method docs and inline comments with job codes such as J11–J27, J71 and J91. These codes refer to a numbering scheme that the code base does not define, so a reader cannot look them up. They also go stale whenever the numbering changes. The comments should describe each behaviour in plain words without the codes, so that the tests explain themselves. This should apply across the budget, cheque, payment and dealer-map test classes, and no test behaviour should change.

The class KDoc of BudgetJobsTest lists what the suite covers: the month's allocation per state, budgets entered on the add-budget screen, the performance dashboard, the legacy target-vs-achieved screen and the admin's team total. Each part carries parenthesised job codes, such as (J11, J12, J16, J17) and (J13-J15). Inside theLegacyPerformanceShowsTheMonthsTargetAndOpensItsDetailPaymentsAndDiscontinuedDealers, several performClick calls end with trailing comments like // J27, // J26, // J24, // J22 and // J25. Others are used elsewhere in the class: // J23 in the admin test, J18 on the dashboard helper's doc, and J21 and J19 at the start of two test KDocs. The mapped-payment line says "the payment mapped through J71", and an earlier comment also cites J71 for the ChequeJobsTest.mapPayment call.

These codes tell a reader nothing unless they already know the external job list. They also tie the tests to cross-file references; for example, J71 in this file points at the cheque test's mapping helper. In most places the surrounding prose already says what the code tags, so the codes are redundant noise. Where a code is the only content of a comment, as with the trailing // J27 after the discontinued-dealers click, the comment can simply go. The code on the next lines (discontinued, payments, paymentTarget, detail, racer) already names what is being opened.

I could keep the codes and add a legend to the class doc. That would mean maintaining a mapping table in several files, which drifts just as badly. Rewriting comments to describe behaviour is the cheaper, durable fix. Where a code carries meaning inside a sentence, I rephrase around it. "The payment mapped through J71" becomes "the payment mapped above", because mapPayment is called earlier in the same test. "Rahul's 8,000 is mapped to INV-30 in the app (J71)" loses only the parenthetical. KDocs that open with "J21:" or "J19:" start with a capitalised sentence instead.

The same cleanup is needed in the sibling test classes, so the suite stays consistent. The cheque jobs class doc cites J69, J70, J71, J77 and J78, and the mapPayment helper's doc cites J71. The payments class doc cites J68, J72–J76 and J79, and its ledger tests mention J34, J33 and J79. The dealer map test's class doc cites J91 and J92. After editing, I'll search the test sources for any remaining "J" followed by digits so nothing is left dangling. Some further files likely need the same treatment.

Edge cases are few. I must not touch identifiers or string literals that happen to contain similar patterns. INV-30, NEFT-8 and CHQ-778 are data, not job codes, and must stay. When rewrapping the class KDoc, I keep the sentence meaning and the listed features intact: "with the dealer's sales history and outstanding invoices opened from his row" still reads correctly after the parenthetical goes. The "bluecolor, then darkBlueColor" comment is descriptive and stays.

No test needs to change or be added, since only comments move. The check is that the suite compiles and behaves exactly as before: the same assertions on "Discontinued Dealers O/S (current)", the payment rows and the target detail still pass.